The component gallery needs ready-made content for its primary, secondary and tertiary button samples. Today it has bottom bar, top bar action and FAB icon content, but no button variants. A button sample screen should be able to show each variant consistently.

GalleryComposables already holds shared composable lambdas as static t0.c_2 fields, each built from a numeric key, a content implementation and a false flag. Examples are lambdaBottomBar, lambdaTopBarAction and lambdaFabIcon. There is no equivalent for the three button styles, so any screen that shows them has to build its content inline. I'll add three static fields in the same form, with the content drawn from app.samples.compose.ComponentSamples at indices 25, 28 and 22 and each given a distinct key.

Keeping them as static singletons, like their neighbours, keeps composition identity stable across recompositions. The keys must not collide with the existing ones. Nearby, a call in StateLambda switches from ThemeComposables.buttonContent to ThemeComposables.preferencesPanelLambda, so I need to check that buttonContent's remaining uses and its naming still fit after this reshuffle. A test should render each new field and check that it shows the intended variant's content.